The media model's constructor parameters now have unified names (account, metadata, locations, adaptive, live), but the custom live source still builds its MediaData with the old argument names, so it no longer compiles. It needs to build the same media data under the new names.

Right now CustomLiveSourceDetails.toMediaData passes provider as contentProvider, the metadata as mediaMetaData, the live flag as isLive, the location as locationData and the stream list as sources. The MediaData, MediaMetaData and LocationData parameters are being settled on one set of names, and the other builders (LiveSourceDetails, Mux, BotTalk, JetstreamS1MediaAsset) move to account, metadata, locations, adaptive and live. This call site has to follow. I'll keep named arguments rather than switching to positional ones, because named arguments make any later rename fail loudly at compile time instead of silently shifting values.

Only the names change here. The leading positional false stays. The poster still gets "?posterTimestamp" appended only when posterTimestamp is not null or blank. The "hls" mapping in the when over streamSourceType also stays. The live stream belongs in the adaptive list, matching how asLocationData now puts HLS and DASH into adaptive. I still need to check that the remaining arguments of the Source call further down the file match the renamed Source parameters. A test should pin down that toMediaData carries provider into account, isLive into live and the timestamped poster. It should also check that an "hls" source comes out as SourceType.HLS in the adaptive list.